The charge station list screen no longer builds against the current code. Its view contract now lives in the charge `contract` package and is named `ChargeListView`, the same name as the screen class itself. The list adapter exposes "use empty view" as a Kotlin property, not a setter. The sort picker factory no longer hands back a typed options picker. The screen should compile and behave as before: the empty placeholder stays hidden until the first load, it shows after an empty or successful load, and choosing a sort option updates the label and re-sorts.

Today the screen imports `IChargeListView` from `charge.mvp.contract`, and that interface has probably moved. The contract the presenter side now expects is `ChargeListView` in `charge.contract`. Its simple name clashes with this class, which is also `ChargeListView`. Renaming either one would ripple into the presenter and other callers, so I'll import it with an alias, `as IChargeListView`. The class header and every override then keep reading the same, and nothing else in the file needs to change for the contract.

The adapter calls `setUseEmpty(true/false)` in three places: at setup, in `showStations` and in `showEmpty`. The quick-adapter base class probably declares `isUseEmpty` as a Kotlin `var`. If so, Kotlin callers can't use the Java-style setter name and must assign the property. The behaviour I need to keep is this:
- At setup, the empty view is set but the flag is false, so the placeholder doesn't flash before data arrives.
- Both result paths turn the flag on before `setList`, so an empty page shows the placeholder.
- `refreshComplete()` still ends the pull indicator.

The order stays as it is.

`PickerViewFactory.create` probably returns a wider or raw picker type now, while `sortPicker` is held as an `OptionsPickerView<String>`. I'll cast the result at the call site. Making the factory generic would be cleaner, but the factory serves other screens, and I don't want to change its signature for this one fix. The cast is unchecked, so if the factory ever returns a different picker class it fails at runtime when the sort dialog first opens. That needs a look.

In `createEmptyView`, `findViewById` on the inflated `ry_none_data` layout gives platform types. I'm making the non-null expectation explicit with `!!`. If the layout ever loses `ry_iv_none_data_img` or `ry_tv_none_data_text`, the failure then happens at that line instead of later on a property access. The inflation still passes the recycler as parent without attaching, and the image, text and 18f size stay the same.

The project has Robolectric tests, so a test should open the charge list and check two things. First, no placeholder is visible before the first result. Second, after `showEmpty()` the placeholder is visible, with the charge "no data" drawable and the `ry_charge_none_data` string. A second test should pick a sort index and assert two things: `tvDistanceFilter` shows that entry, and the presenter's `changeSort` receives the same index. That last part is worth pinning down, because the cast touches exactly that callback path.